The Base64 calls in the debug module pass a bare 0 as the flags argument. A reader has to know or look up that 0 means Base64.DEFAULT, and that this mode inserts line breaks into the output. The call sites should say this directly, with no change in output.

The module encodes JPEG bytes to Base64 in two places: the resized screenshot built by createResizedJpeg, and the face chip that is decoded from faceResult.chipPng and re-compressed as JPEG at quality 80. Both call Base64.encodeToString with a literal 0. The first call has a comment explaining that flag 0 is Base64.DEFAULT and that it adds line breaks. The second call has no comment at all, so the two sites are inconsistent, and the second one is opaque. Writing Base64.DEFAULT is the clearer choice. Adding a comment to the second site instead would still leave a magic number. I could also switch to NO_WRAP, but that would change the strings the JS side receives, and that is not what I'm after.

Since DEFAULT is 0, the encoded output stays byte-for-byte identical. I'll shorten the first comment so it only keeps the point about line breaks. No other files need to change. A test, if one is wanted, should check that the imageData string still contains the same newline-wrapped Base64 as before for a known input.